Several identifiers in the main activity carry misspellings: goForOnlineSuggetions, the GoogleTransaltor task class, IntializeViews, delelete_click and a local called Arrray. They make the code harder to search and read. They should be spelled correctly everywhere, with the suggestion tests following along, and behaviour should stay the same.

Right now MainActivity exposes goForOnlineSuggetions(String url). It downloads the file, reads it into a local named suggetions, parses it as nested JSON arrays and splits a string into Arrray. It also has an inner AsyncTask class spelled GoogleTransaltor, calls IntializeViews() from onCreate, and has a field delelete_click. A comment above the popup setup refers to IntializeViews by name, so it has to be updated along with the method. This is a pure rename. The parsing, the StrictMode handling and the JSONException fallback keep their current logic.

goForOnlineSuggetions and the GoogleTransaltor class are public members that the suggestion tests call, so SuggestionsTest has to switch to goForOnlineSuggestions and GoogleTranslator in the same change or it won't compile. I still need to search for other callers of the old names, such as layouts, other classes or reflection. Renaming the local Arrray to words only affects that loop. The existing tests already cover the behaviour: the first suggestion replaces the text with "hola", and an answer of another shape or a missing download leaves "hello" in place.